The order total in the orders screen is wrong in two ways. Every time the products are counted again, the new sum is added on top of the old total, so the figure keeps growing. The total is also printed without thousands separators, for example "25000 + 2.000 de domicilio". The total should be recomputed cleanly on each count and shown with "." grouping, like the prices ("25.000").

In PedidosFragment, `Total` is a field initialised to 0. `contar_precio_productos` loops over `Pedidosjson` and adds each item's price to it, but it never resets the field first. If the method runs again on the same fragment instance, the previous sum carries over and inflates the total. The smallest fix is to set `Total = 0` at the top of that method, so each count starts fresh. `change_price` and `decr_price_producto_delete` keep adjusting it incrementally between counts. I'll update the field's comment to say so.

For display, `show_precie` uses `DecimalFormat("###.###")`. In that pattern "." is the decimal separator, not grouping, so large totals come out ungrouped. Putting "." into the pattern doesn't work. Instead I use the grouping pattern "###,###" with `DecimalFormatSymbols` for Locale("es","CO"). That locale probably renders the grouping mark as ".", matching how prices are written. I'd rather not rely on the device default locale, which could give "," instead.

The `Total < 10000` check stays as it is: exactly 10000 is accepted, and anything below shows the minimum notice and disables Next. A test should check two things. Calling the count twice yields the same total. A total of 25000 formats as "25.000", and values under 1000 appear without a separator.